The login view model keeps its own private container for superseded login, OTP and registration subscriptions, alongside the container the base view model already provides. Every in-flight request replaced by a newer one lands in this separate container and needs its own teardown line when the view model is cleared. This duplicates the shared cleanup path and makes it easy to forget a disposal. Superseded requests should be tracked and disposed through the base view model's existing mechanism, so cleanup lives in one place.

All login, OTP and registration calls store their subscription in postLoginDetailsDisposable. Its setter takes the previous value and, if it is not already disposed, adds it to a private CompositeDisposable, pendingLoginDisposables, before storing the new value. onCleared then disposes the current field and, separately, pendingLoginDisposables, inside the same try block as the other per-field disposals. The base class BaseViewModel probably already exposes compositeDisposable for exactly this purpose, so the private container is a second copy of the same idea.

I'll have the setter add the superseded subscription to compositeDisposable and drop the private container, its import and its line in onCleared. Keeping the private container would also work, but it is one more thing each subclass must remember to tear down. The current field is still disposed explicitly in onCleared, so the latest request is covered either way. The explanatory comment near sendMobileOTP refers to the private container and needs updating to name compositeDisposable.

This relies on compositeDisposable actually being disposed or cleared when the view model goes away. That still needs a look: I must confirm that BaseViewModel's onCleared does this and that this class's onCleared override calls super. If the base calls dispose rather than clear, anything added afterwards is disposed at once, which is fine. A test should reassign postLoginDetailsDisposable at least twice, clear the view model, and check that every earlier, still-active subscription ends up disposed. It should also check that an already-disposed previous value is not added.